The ad callback type in the ad-loading helper is a class named Ad2 that lives in the banner package. The name says nothing, and the location is wrong, since every ad kind passes through these callbacks. Give it a clear name in a model package so listener code reads sensibly.

AdLoadListener declares onAdLoaded, onAdFailed, onAdRetryable and a default onAdInteraction. Each takes the ad type from com.elnetro.adloadhelper.ads.banner. This emoji view builds an AdLayoutStatic with a BaseContainerView and an anonymous listener whose three overrides leave their bodies empty. Once the interface switches to AdModel in com.elnetro.adloadhelper.ads.model, the overrides no longer match and the build fails. So this file needs its import and its three parameter types changed, and it takes no other change.

A plain rename is enough because the listeners never use the argument. I don't keep a deprecated alias, since two names for one type would confuse the change rather than end it. The same edit has to reach every other implementer: the emoji grid and puzzle adapters, the settings and theme screens, the preview activity and the helper's test listener. I should still grep for leftover references to the old type. The test only needs to confirm that the counting listener still compiles and that its loaded, failed and retryable counters increment as before.